The live list model has no way to carry a few things that newer cards need. One is the guardian star's avatar shown on a discover card. Another is the advertisement behind an ad item. The last is a label with its group of rooms, used for a card that shows several rooms together, such as the recommended rooms at the top of a list. Without these fields, those cards cannot be built or drawn. The model should hold all three.

Today LiveListModel is a plain bean with paired getters and setters, ending with the multi-live room background address. Nothing on it can hold an ad, a group of rooms, or a guardian-star avatar. The list engine now wants to put the response's "recommend" rooms into a LanguageLabelModel and prepend one item of viewType TYPE_DISCOVER_RECOMMEND that carries that label. A Kotlin extension wants to read languageLabelModel. The discover card probably wants the guardian avatar. So the model needs three fields: guardStarAvatar, advertisementInfo (for the viewType 34 ad item) and languageLabelModel. I'm adding them in the same one-line accessor style as the rest of the class. I'll use fully qualified type names so the file's imports don't need to change.

For edge cases, I default guardStarAvatar to an empty string and make its setter turn null into "". That way card code can test for emptiness instead of null. The other two fields stay null when an item is a single room, which matches the extension's note that null means a one-room item. The class implements Parcelable, so whether these fields need to go into writeToParcel and the CREATOR still needs a look. A proto message and a label model may not be parcelable, and these items are probably built in-process only. A test should pin down the null-to-empty behaviour and that an item built for the recommend card returns its label with its rooms.